On the login screen, the send-code action does not fit how the screen is actually built. It takes a generic dismiss callback where the screen hands it a Compose focus requester, so what happens after sending is not the intended focus move. It also reads the phone text through a raw field path instead of the state's accessor. The send-code button should compile against the real login screen types and behave correctly.

Today SendCodeAction holds a DismissCallback and wraps it in a DismissAction, which calls dismiss() when it runs. The screen wants that follow-up to move focus, probably to the code input, by way of a FocusRequester. So the controllers.DismissCallback type is simply the wrong dependency. I will change the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester. DismissAction must change with it and call requestFocus() in place of dismiss().

I am keeping the field name $dismissCallback so that the other call sites and the DismissAction construction stay the same, even though the name now reads a little oddly. The phone number read currently goes through getValueState().value.text. I am switching it to getValueState().getText(), which probably matches the API of the state holder.

The validation does not change. An empty number, or one whose length is not 11, still only shows an info message.

Other pieces need to line up as well. The Kotlin SendCaptchaCoroutine wrapper gives the Java side a block to launch. The errorDetailHolder default moves to LoginState.Initial, and InitUserInfoInvoker now returns a result whose UserInfoModel may be null.

A test should check that a number whose length is not 11 never starts the coroutine. It should also check that the DismissAction built from the requester calls requestFocus() when invoked.